When a user changes the message text settings from the Settings tab, the Favorites tab keeps showing its rows in the old style until the screen is rebuilt some other way. The new text setting should appear on the Favorites tab as soon as it is chosen, so the tabs look consistent.

The Favorites tab reads textSettingsPref only when it binds its rows. Right now MainActivity rebuilds the tabs in onResume by calling mAdapter.notifyDataSetChanged(). That covers favourites changed on another screen, but not a text setting changed inside the activity itself. The Settings tab's text settings sheet needs something to call. Implementing the TextSortSetting interface in MainActivity gives the sheet that hook through refreshTextSetting(), which runs the same notifyDataSetChanged to rebuild the Favorites tab. I prefer this to having the sheet reach into the Favorites fragment directly.

One edge case is that the sheet may call the hook while the fragment manager is still adding it. A notifyDataSetChanged on the FragmentStatePagerAdapter at that moment could run a transaction in the middle of another one. So I post the refresh to the viewpager view instead of calling it synchronously. A test should change a text setting from the sheet, idle the looper, and check that the Favorites rows now show the new setting.